On the delivery screen, when the server returns no delivery rules, the rules area still shows: with an empty list it is hidden and immediately shown again, and with a missing list it keeps the previous city's rows. A failed city lookup also leaves the user stuck with no feedback. Rules should hide when there are none, and a city load failure should offer a retry.

In the branch for a response with a rule list, the code only calls initDeliveryConditionsView when the list is non-null, then falls through to rulesLayout.setVisibility(View.VISIBLE). A null list therefore leaves stale rows on screen. An empty list gets hidden by initDeliveryConditionsView, and the fall-through undoes that. I'll always pass the list to initDeliveryConditionsView and return right after. The existing comment describes that method as hiding rulesLayout, but I still need to confirm it tolerates null and shows the layout itself for a non-empty list. The early return skips the forced VISIBLE line and anything after it in this callback for every list, so I need to check that nothing else there is required. I'm not adding a separate null/empty check here, because the method already owns that visibility decision.

Separately, onCityDataError is empty. I'll call DialogUtils.showServerErrorDialog with loadCityById as the retry action. Tests should cover a null list, an empty list and a non-empty list, checking rulesLayout visibility and stale rows in each case, plus a city error that shows the dialog and retries the load.